The download helper class no longer lines up with the shared helpers it calls. Analytics event and error logging, the download-directory lookup and the installed-package check are now exposed under different names. The old calls break the build, and they could also send files to a different folder from the rest of the app. All download paths, the history record and the path-lookup code must use the same directory as the other download tools. Analytics and error reports must keep working unchanged. Other code also needs a way to ask this class whether downloading has been stopped.

Right now DownloadUtils logs through Analytics.logEvent and Analytics.logException. It builds target files with DeviceInfo.getDownloadDir and checks for the preferred music player with DownloadTools.isAppInstalled. The related tools class is moving to Analytics.logEventWithLabel, Analytics.logError and DeviceInfo.getDownloadDir2. It also now names files by Md5Helper.md5 of the URL instead of UrlFileNames.fromUrl. So this file probably no longer compiles against the helpers. Where it does, it would put files in a different directory from the one DownloadTools uses for images, videos and unique names.

The directory matters most. The method that saves a history record and starts a download builds its File from the download directory and the given name. The path-resolution switch does the same in its default branch for non-image, non-video types. If either one stays on the old lookup while DownloadTools.generateUniqueFileName and buildSavePath use getDownloadDir2, then a finished file and its expected path disagree. Its existence check also looks in the wrong place, which could trigger a re-download or show the file as missing. Both spots have to move together to getDownloadDir2. The image and video cases already delegate to DownloadTools, so they follow automatically.

The analytics edits are mechanical but numerous. They cover the reboot event, the many "下载页面" auto-download events in both the HtmlVo and history branches, and the FinishedFileAdapter/play and Utils/getColorText error reports. I keep every category, action and label string exactly as it is, and keep the trailing false argument on the error calls. The point is a rename, not a change to what gets reported. I could wrap the new names behind local shims that keep the old signatures. That would add indirection, and it would not match the other classes, which call the new names directly.

The music-player branch only sets the package on the play intent when the SDK is at least JELLY_BEAN_MR2 and com.nicatsoft.galaxymusic is installed. I switch the check to DownloadTools.isPackageInstalled and leave the condition itself unchanged. Whether isPackageInstalled returns the same result as the old check for a missing package still needs a look. If it throws instead of returning false, the surrounding catch would log and swallow it, and the file would not play.

For the stop query, I add a private static boolean stopped and a public static isStopped() getter next to the existing rebootPending state. Nothing in this class sets it to true yet. Whatever is meant to mark downloading as stopped still needs a look, because until then callers will always see false. Any code that polls isStopped() has to cope with that default.

A test should pin down a few things. The path resolved for an "other" type history entry must equal the path used when that file's download starts, and both must sit under getDownloadDir2. Each auto-download branch must still emit its event with the same strings. The galaxymusic package must be set only when the new installed check passes on a new enough SDK. isStopped() must return false on a fresh process.